When the dashboard workflow page sync fails because of a server error, the service only prints the stack trace, so the UI never learns that the download failed. It may keep waiting or show stale data. The UI should get a failure notice with a "server error" message, as it does for the other failure cases.

In the background sync, the catch blocks around the download do two different things. The branch just before ServerException, and the UnauthorizedException branch, build an Intent with BROADCAST_DASHBOARD_WF_DOWNLOAD_FAILURE_ACTION and send it through LocalBroadcastManager. The ServerException branch only calls printStackTrace. Any screen listening for the failure action therefore never hears about server errors, and probably leaves a spinner or refresh state stuck.

I'll copy the broadcast pattern the neighbouring branches use, putting "server error" under the same result-message extra key. Listeners need no change, because the action and key are the same ones they already handle. I'm keeping printStackTrace for logging. I'll leave the oddly spelled key string alone, because receivers depend on it exactly as written. A test should make the sync throw ServerException and check that one failure broadcast goes out with the "server error" extra.